The employer's contact thread test stops once contact details have been requested. It never checks what the employer sees after the seeker agrees to share. We need coverage showing that when the seeker shares only a phone number, the thread shows that phone, keeps the email hidden, and drops the "requested" notice. Otherwise a regression in the shared state could slip through unnoticed.

Right now the EmployerThreadTest covers sending a message and the contact-sharing states up to "Contact details requested.", which it confirms through the screen text and `stored.getContactRequested()`. The final branch of the seeker's answer, sharing, is named as wanted in the test's description, but nothing asserts it. I'll drive that state from the test by changing the stored record directly, much as EmployerApplicationTest changes `server.DbKt.getDb()`. I set `setContactShared(true)` and give `setShare` a JSON object containing only `phone: true`, so the share is partial.

The thread probably loads once, so I leave it with "back", wait, and reopen "Barista and shift lead" to pick up the new server state. The assertion needs three things: the phone "+995 555 12 34 56" is present, "nino@mail.example" is absent because email was not shared, and the requested notice is gone. That pins down per-field filtering as well as the change of state. I'll also widen the class comment to mention the shown phone.